The editor's menu fragments fetch their host activity through getLifecycleActivity() rather than the standard fragment accessor. The wanted outcome is for every fragment, including the text-options menu, to obtain its hosting activity through the normal getActivity() call so the code reads consistently.

In the text-options fragment, getScroll() and onCreateView() get the host through getLifecycleActivity(). getScroll() uses it to find the horizontalScrollView, and onCreateView() casts it to EditionActivity to read the current layer. The name is unclear, and it differs from the standard Fragment accessor. I want to call getActivity() here, as the other menu fragments (add options, drawing, layer options, shape options, color adjust, scroll apply/cancel) are being moved to it at the same time. I prefer calling getActivity() directly over keeping or adding a wrapper, because the null checks already in place cover the detached case.

The null handling stays the same: getScroll() returns null without an activity, and onCreateView() only proceeds when act is non-null. In onCreateView() the EditionActivity cast still comes before the null check, so a null result casts without error, but a non-EditionActivity host would still throw. I should still check GenericFragment for whatever defines getLifecycleActivity(), since nothing in these fragments calls it anymore. A test should confirm the text-options view inflates when attached to an EditionActivity and tolerates a null activity.